The Room DAO implementations for group chat do not build. GroupListDao_Impl and its sibling DAOs take their database, statement, insert-adapter, cursor and paging types from a package called `unnamed`, which the project's real dependencies do not provide. Their suspend methods are also typed against a `VoidResult` rather than Kotlin's `Unit`. The DAOs need to compile against and run on the actual Room, SQLite support, Paging, coroutines and Kotlin APIs. The group list, group chat, remote keys and members must persist and page as they already intend to, with no change to queries or behaviour.

Right now GroupListDao_Impl holds its database as `Database` and builds its writers from `EntityInserter` and `SharedStatement`. It binds through `StatementBinder`, runs reads with `SqlStatement` and `DbUtil`, and every suspend write method returns `VoidResult.INSTANCE` through `Continuation<? super VoidResult>`. All of these come from a package named `unnamed`. It is unclear why they are named that way. What matters is that nothing in the build supplies them, while the same file already uses `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` and `Cursor`. Those expect Room's real types. The class therefore cannot compile, and it cannot satisfy the `GroupListDao` interface either. That interface is probably declared in Kotlin, with suspend functions returning `Unit`, a `Flow`, and a `PagingSource` keyed by `Int`.

The fix is a one-to-one mapping onto the Room runtime. `Database` becomes `RoomDatabase`, `EntityInserter` becomes `EntityInsertionAdapter`, and `SharedStatement` becomes `SharedSQLiteStatement`. `StatementBinder` becomes `SupportSQLiteStatement`, `SqlStatement` becomes `RoomSQLiteQuery`, `DbUtil` becomes `DBUtil`, and `CursorUtil` moves to `androidx.room.util`. `VoidResult` becomes `kotlin.Unit`, `Flow` comes from kotlinx coroutines, and `PagingSource` and `LimitOffsetPagingSource` come from androidx paging and room-paging. I could instead write thin classes under `unnamed` that wrap Room. That would duplicate a library already in use, though. It would also still break, because `CoroutinesRoom` and `LimitOffsetPagingSource` take `RoomDatabase` and `RoomSQLiteQuery` directly, so any wrapper would have to unwrap at every call.

One place needs more than a rename. `pagingSource()` currently declares `PagingSource<GroupListEx>` with one type argument, but androidx's `PagingSource` takes a key and a value. `LimitOffsetPagingSource` is keyed by row offset, so the return type becomes `PagingSource<Integer, GroupListEx>`. The anonymous `LimitOffsetPagingSource<GroupListEx>` with its `convertRows(Cursor)` override then fits as it is. Everything else stays put: the SQL strings, the bind indices 1 to 8 for grouplist and 1 to 5 for grouplist_local, the null checks before `bindNull`, the explicit begin/set-successful/end transaction blocks, the release of the shared statement in the outer finally, and the cancellation signal on the one-shot reads. The only difference is the type each of them is written against.

The same mapping applies to the companion DAOs, so they stay consistent. GroupChatDao_Impl also needs `EntityUpdater` mapped to `EntityDeletionOrUpdateAdapter`, and its `RoomRowsPagingSource` replaced by `LimitOffsetPagingSource`. GroupChatRemoteKeyDao_Impl gets the same treatment, and MemberDao_Impl needs `StringUtil` from `androidx.room.util`. I still need to check the database class that constructs these impls. It must hand them a `RoomDatabase`, and anything else importing from `unnamed` needs the same pass.

A few edge cases deserve attention while I'm here, because the new types must keep them working. `updateFailCount` binds the delta first and the id second, and the query clamps the sum at zero. `insertIfNew` uses OR IGNORE, so conflicting rows are skipped and the rest are written. The count query returns a single row, read at position 0, even on an empty table. The observed `getGroup`-style flow uses a LEFT JOIN, so a group without a local row still appears with nulls, and the flow re-emits on changes to either table.

The first test is simply that the module compiles. Beyond that, an in-memory Room database test should pin down the behaviour. Insert a group and observe it through the flow, then add a local row and see it re-emit. Check that `insertIfNew` keeps an existing row unchanged. Push `updateFailCount` with a negative delta and confirm it stays at zero. Confirm that `clearAll` leaves grouplist_local rows in place, that `resetStream` sets every row to state 1, and that the paging source returns rows newest first by timestamp.